Some helper names in the focus-change and channel-list code do not describe what the helpers do, so the listeners are harder to read and maintain. They should be renamed to describe their real behaviour, across every caller, with no change in behaviour.

In FocusChangeHandler, a gained focus posts a runnable on the EditText with an integer tag, 3 or 4 here. The comment says it is posted so the work runs after the focus change finishes dispatching. FocusRequestRunnable takes that tag in every caller, including FocusHighlightListener2 with 0 and 1. So it is probably a general EditText action chosen by the tag, not only a focus request, and its name is misleading. Likewise, inputBackground on LiveChannelsController probably builds the background for its search field specifically, so a search-specific name reads better.

I am renaming rather than splitting the runnable into one class per tag. Splitting would change more code than a name fix needs. The tags, the post timing and the flag check around setBackground all stay the same. The other callers have to change together with this file: FocusHighlightListener2, and the channel-controller members used in FavoriteKeyListener. Any remaining references still need a search so the build stays clean. A test should pin down that focus gain still posts the runnable with the same tag, and that the background is set only when flag is true.